Two things go wrong on the edit catalogue screen. First, choosing "keep" in the confirmation dialog clears the unsaved-changes state, so leaving the screen afterwards discards edits without any prompt. Second, the photo picker sheet hookup on the activity keeps pointing at the fragment after its view is gone. Unsaved edits should still prompt on exit, and nothing should outlive the view.

Right now onKeepConfirmed sets hasUnsavedChanges to false. "Keep" means the user wants to go on editing, not that the edits are saved. So a later back press sees no pending changes and closes the screen silently. I'll make onKeepConfirmed leave the flag alone and change its comment to say that leaving the screen still prompts. I also need to check that nothing else relied on "keep" clearing the flag.

fragmentAttachListener is registered on both the child and the activity fragment managers. Until now only the activity-manager registration was removed, and only in onDestroy. While the fragment sits on the back stack with its view destroyed, the activity manager still holds a listener that hands backStackListener to any PhotoPickerOptionsBottomSheet that attaches. I'll also remove it in onDestroyView, next to the adapter and binding cleanup, and keep the call in onDestroy, since removing an absent listener should be harmless. The catch is that I need to check where it gets registered. If that happens only in onCreate, a view recreated from the back stack would come back without it, so registration probably has to move to onViewCreated. Tests should confirm that "keep" and then back still prompts, and that the activity manager holds no listener after onDestroyView.